When the address list reply cannot be parsed, the screen fails silently: the loading dialog closes and nothing appears. Worse, the list that click positions index into has already been cleared, so it no longer matches the adapter still on screen. Tapping an old row can then pick the wrong address or crash. A bad reply should leave the previous list and adapter working together and tell the user the request failed.

In onSuccess, the code sets `list` to a new empty ArrayList before it parses anything. It then reads "DataList" and appends each AddressType, reading all eight keys per item. If the JSON is invalid or a key is missing, the exception lands in the catch, which only prints the stack trace. By then `list` is already empty or half filled, while addresslistview still holds the old adapter, which was built on the previous list object. The click handler indexes into `list`, so those two can disagree.

I'll build the new items in a local list and assign it to `list` only right before creating the AddressAdapter and calling setAdapter. That way the field and the adapter change together or not at all. Clearing and refilling the existing list in place would still leave it half built after a failed parse, so that doesn't help. In the catch I'll show a "数据请求失败" toast, matching the other screens.

A test should feed invalid JSON and an item missing a key. It should check that the earlier items stay clickable at their old positions and that the toast shows.